When a walkie-talkie voice note arrives while the chat with its sender is open, the message only appears in the list and the user has to start playback by hand. Incoming notes in an open chat should play on their own, so conversations flow like a walkie-talkie.

Today refreshChatIfOpen checks three things: that a chat is open, that HoudiniMmsActivity.instance exists, and that its recipient number matches the given recipient case-insensitively. If all hold, it only calls refreshMessagesAtEnd. Any exception is swallowed. The message id and body are passed in, but nothing uses them, so the open chat never learns that a voice note came in. I will give the chat an enqueueAudio(id, path) method and call it right after the refresh, under the same recipient guard. That way a note for some other conversation is never played. I am adding a method rather than having the chat scan its refreshed list, because the caller already knows exactly which message is new. A queue also keeps notes that arrive close together from talking over each other.

The body argument has to be the note's local file path for this to work. I still need to check every caller of refreshChatIfOpen, since a plain text message would also reach enqueueAudio. So enqueueAudio probably has to ignore anything that is not a playable file. Because the surrounding catch swallows errors, a failure in playback will not break the refresh.

The tests should pin down three cases. A note received from the open chat's contact starts playing, which ShadowMediaPlayer can show. A note from a different number does not play. Ordinary text messages trigger no playback.